In the free-mode filter panel, Back does not behave as designed. It should first close the intensity slider if that is open, then revert a pending filter preview, and only then leave the panel. Today the first step depends on whether the loading indicator is visible, not on the slider. So Back can skip past an open slider, or call the slider-hiding path when no slider is showing. Please make Back follow the intended order. While in this class, also clear up the confusing names around the remembered selection and the thumbnail key prefix so the code reads truthfully.

handleBack has three steps. If a view is visible, it calls hideIntensityLayout and onIntensityLayoutHidden. Otherwise, if a preview is pending, it reverts it. Only after both does it close the fragment. The view it checks is mLoadingView, and the doc comment repeats that name. The action it takes, though, is hiding the intensity layout. The check and the action disagree. The loading view and the intensity layout are separate pieces of UI, so this first step is tied to the wrong state. With the slider open and no loading shown, Back falls through to the revert or close steps and leaves the slider behind. While loading is shown, Back runs the intensity-hiding path even if no slider is open.

The fix is to test ViewUtils.isVisible(mIntensityLayout), the view this step actually closes, and to correct the comment to match. I don't want to add the loading check as a second condition. Nothing here suggests that loading should decide anything about the intensity layout, and keeping it would leave the same mismatch in place. Whether Back should be ignored while processing is a separate question. The item click handler already checks isProcessing on ImageFreeActivity, so that concern has its own home. The preview-revert branch and the final close stay as they are.

The remaining work in this class is naming. mFilterItem holds the FreeItem that was selected when the view was created. refreshFilter compares it with GraphicsItemHelper2.getSelectedFreeItem(). When they differ, it may call restoreFilter on the item being left, then syncFilterState, and only then stores the new item. The field holds a free item, not a filter, so I am renaming it mFreeItem. The order matters, and the doc comment explains it: restoreFilter must receive the previous item, so the assignment has to stay after that call. A rename must not move it. In onAdapterCreated, the parameter if_state is an unclear name. It is passed to the FilterThumbnailAdapter constructor and to setBaseName, so it works as the key prefix for thumbnails, and keyPrefix says that. Both places it is used need the new name. In the click listener, the literal -1 with a comment saying it means RecyclerView.NO_POSITION should simply use the constant, and the comment can go.

Nearby fragments are getting the same kind of treatment. ImageRatioFragment gets a named orientation constant and clearer locals. BatchFilterFragment's updateFilterState has a similar check-versus-action mix-up around its intensity layout. So this panel's fix is consistent with the direction elsewhere. I still need to confirm that mIntensityLayout is the field hideIntensityLayout actually hides, and that it is never null when handleBack can run.

Edge cases are about visibility combinations. With the slider open and a preview pending, Back should close only the slider, and a second press should revert the preview. With loading shown and the slider closed, Back should now go to the revert or close step instead of re-hiding a closed slider. The renames change no behavior, and refreshFilter should still do nothing when the selection is unchanged.

A test should open the intensity layout with the loading view hidden, press Back, and check that the layout is hidden and the fragment stays open. A second case shows loading with the slider closed and checks that Back does not call the intensity-hiding path. For refreshFilter, a test should change the selected item and check that restoreFilter, when it runs, receives the old item, and that the stored field holds the new one afterwards.